The renderer keeps an array of per-tail frame numbers under the name nextEventFrame. Its doc comment says it holds the frame at which each tail turns opaque, and that is its only use. The name suggests a general event scheduler, so anyone reading the draw loop or the re-placement code has to trace every use to learn what it does. Please give the field a name that says what it holds, and bring the comments and the test that reads the field reflectively into line. Behaviour must not change: tails still stay hidden and reappear after the same delay.

The renderer holds a six-entry int array, nextEventFrame, which starts at 40 for every tail. Each tail material's opacity is set to 0.0 at setup, after updateJellyCount. In the draw loop, each tail's opacity goes to 1.0 on the one frame where frameCount equals its entry. The equality only matches once, because frameCount rises by one per draw. The array is reset to frameCount+40 for all six tails in the block that restarts the sway animations. It is also set per index to frameCount+40 after randomizeJellyPlacement, where the comment explains that 40 frames lets the 32-frame tail history refill before the tail is shown again. Every reader and writer treats the value as the frame at which a tail is revealed. Nothing else is scheduled through it.

The problem is only the name. The field's doc comment already states its real meaning, and two inline comments mention it by name: the setup note about tails staying invisible, and the case-1 note about a re-placed jelly. A reader meeting "next event" in the draw loop could think it drives the sway or spin moves. Those moves are actually driven by swayDoneFlags and spinDoneFlags. I'll rename the field to tailRevealFrame, which matches the existing doc comment. That is clearer than keeping the name and adding more comments.

One alternative the code suggests is folding the six parallel tail materials into an array and looping over them in the reveal check. That is a larger refactor, though, and it touches many unrelated lines. It is also not what the request is about, so I'll keep this to a pure rename. I'll also leave the equality check as it is rather than turning it into a greater-or-equal check. Changing the check would alter behaviour, and this should be a no-op. I'll leave lastMoveChoice alone as well.

What has to change with the field is every reference in this file: the declaration, the six comparisons in the draw method, the loop that sets all entries, and the single-index assignment after re-placement. The two comments that name the field need updating too, so they don't point at something that no longer exists. The test reads the array by string through host.field, so the compiler won't catch a mismatch there. That string must become "tailRevealFrame", or the test fails at runtime when the reflective lookup finds no field. I'll also search the project for any other string-based or reflective access to the old name, since such uses would probably break silently.

The existing test already pins down the behaviour that matters. It checks that tail two's opacity is 0 right after re-placement, and that its reveal frame is about 40 frames ahead of frameCount, with a tolerance of 1. It then runs forward by the matching time at 60 fps and checks that the opacity is 1. With only the field-name string updated, the test still passing shows the rename kept the reveal timing intact.